The stop list's diff callback, StopDiffCallback, uses meaningless parameter names such as i, i2 and list. A reader cannot tell which index refers to the adapter's current stops and which to the incoming list. The code should read clearly so the old and new positions cannot be mixed up, with no change in behaviour.

Today the constructor takes stopPagerAdapter and list, and both comparison methods take i and i2. In the bodies, i indexes adapter.stops or adapter.getStop, and i2 indexes newStops. So the first argument is the old position and the second is the new one. That matches DiffUtil.Callback's contract, but the names hide it. A later edit could easily swap them, and nothing would fail to compile because both are ints. I'm renaming the constructor parameters to adapter and newStops, which match the fields. The position parameters become oldItemPosition and newItemPosition, DiffUtil's own vocabulary.

This is a rename only. areContentsTheSame keeps its identity comparison, which its comment says is intended. areItemsTheSame still compares ids with Intrinsics.areEqual. The same naming cleanup is going into StopPagerAdapter.onCreateViewHolder alongside this. No new test is strictly needed. An existing diff test should still pass, since the index mapping is unchanged.